The cylinder panel in the key management module no longer builds. The shared Tools library and the application core were reorganised: the panel base class, the selection dialog, the message box, the number joining helper, the table-view methods, the template path lookup and the way other module windows are opened all moved or were renamed. The cylinder panel still refers to the old names. It should build and run against the reorganised library again and behave exactly as before: listing cylinders, doors, keys and groups, the assign dialogs, saving, deleting and printing the cylinder list.

Right now CylinderPanel extends Tools.view.panel.BasePanel. It overrides getEntityName to return "Zylinder" and initTables to bind its four DbTableView lists to their JXTables. In that old API the first addColumn call on a view took the table expression with its aliases, such as "SV_TUEREN t, SV_ZYLINDER z" or "SV_SCHLUESSEL s". The rest of the class calls Tools.dialogs.SelectionDialog, Tools.messages.MessageBox.show, Tools.NumberParser.joinList, Control.Paths.getTemplatePath and main.MainFrame.openWindow, and reads selections through getSelectedRows and getRowIds. None of these names exist in the reorganised library any more, so the class fails to compile. The fix is to bring it in line with the library, not to change what it does.

The base class is now Tools.gui.panels.BasePanel. The other panels that are already migrated, such as ManagementPanel, override getTitle and initPanel, so I rename the two hooks the same way and keep the final modifiers and the "Zylinder" title. Where the table expression goes is the part that really matters. In the new DbTableView it has its own setter, setTableName, so every leading addColumn in the init method becomes setTableName with the same string. This matters for correctness and not only for compiling. If a plain addColumn call stayed in place, it would probably be taken as a column, and the where clauses in loadDoors, loadKeys and loadGroups depend on the aliases t, z, s and g coming from that expression. Several comments name the init method or describe the first addColumn call as carrying the aliases. I update them so they point to initPanel and setTableName.

The remaining renames are mostly mechanical. SelectionDialog moves to Tools.dialog with the same constructor arguments. MessageBox.show becomes Tools.messages.Dialogs.showMessage. joinList becomes Tools.fileutil.NumberParser.join with the same separator and flag. openWindow becomes app.main.ModuleRegistry.openAndGet, and its result is still cast to KeyWindow. For the print template I use Control.AppPaths.combinePath("Schluessel", "ZylinderListe.odt"). I need to check that it resolves to the same template location that getTemplatePath used, because ContactsFrame goes through getSubDirPath for a single directory. If the path is wrong, load returns null and nothing prints, with no message, which would be easy to miss.

I have to be careful with the two selection accessors. getSelectedRows becomes getSelectedRowIds, and saveListener's ambiguity check still refuses to save when the size is greater than 1. getRowIds in the print action becomes getDisplayedRows. The print loop compares these values against Cylinder ids, so I have to confirm that getDisplayedRows returns row ids and not row indices or row objects. Otherwise the print list would come out empty or wrong without any error. deleteListener calls the selection accessor and throws the result away. I rename that call and leave its behaviour alone.

No other approach really fits. A thin adapter subclass that keeps the old method names would hide the migration, and it would drift apart from the panels that already use the new names. Every caller outside this file that reaches this panel through the base-class hooks should already be using getTitle and initPanel, since those are the library's names now. KeyWindow and KeyProtocolPanel stay as they are.

For testing, the main thing to confirm is that the class compiles against the new library. After that: opening the panel shows the four lists with the expected columns. Selecting a cylinder fills doors, keys and groups, which proves the aliases survived. Saving with two rows selected shows the ambiguity message and writes nothing, and saving with a name of only whitespace is rejected. Printing with rows present opens the document for exactly the rows shown, and printing an empty table shows "Es sind keine Einträge vorhanden.". Double-clicking a key link opens KeyWindow on that key.